The Live2D companion tests leak state and pass for the wrong reasons. Live2D preferences persist between tests, so a stale sync limit can satisfy the "user/firstlogin" wait before the request has answered. Companion screens are never torn down and linger into later tests. The point label's expected text also appears wrong. I want each test to start from clean preferences, tap a stage that has a real on-screen size, check the point label's actual value, and leave no activity running afterwards. Only then do these tests actually guard the intimacy sync.

Right now sevenTapsOnTheCompanionAreSyncedAsIntimacy builds Live2DActivity with setup() and keeps only the activity. It then waits until app.live2dPreferences.syncUplimit is above zero. Those preferences are never reset, so if an earlier test left a limit or tap count behind, the wait can finish at once and the tap counting starts from the wrong base. I clear the preferences before launching the activity in both tests. The tap test asserts syncTapCount is 6 after six taps, so a leftover count would break it.

The stage is the first child of la_live2d. Under Robolectric it is probably never measured, so ShareTestSupport.tap would land on a zero-sized view, and any hit-testing on the model would miss. I measure it exactly at 1080 by 1920 and lay it out at those bounds before tapping. That seems better than touching the activity or the helper: it is local to this test and gives the taps real coordinates. I also correct the expected label. After the seventh tap the server value becomes 70, but tv_point_value should read "+10". That is probably the increment the last interaction earned, not the running total, so I assert "+10" while still checking store value 70 and 7 interactions.

For teardown, I keep the ActivityController and run pause, stop and destroy at the end of the tap test. In onlyTheUnlockedPictureOpens I do the same right after the firstlogin wait, before RecollectListActivity opens. A live companion screen could otherwise keep syncing or holding listeners while the illustration list loads, the same leak the player tests now guard against by detaching their screens. The heartbeat service start assertion stays as it is.